A spectrum peak's width enclosing 90% of its area is not filled in when a peak is measured, unlike the centroid and integral. When it is computed, the result is wrong whenever sample spacing is not 1. Peaks should report a correct 90% enclosing width by default.

The constructor computes the centroid and the integral but never calls computeEnclosingWidth, so that measurement is left empty unless something else asks for it. I want it computed with a 0.9 fraction alongside the other measurements. Inside computeEnclosingWidth, the running stepArea starts as the bare intensity yValues[mainPeakIndex] while dx starts at 0.0. The target area comes from the integral, which is in intensity times wavelength. So the first term has the wrong units, and the enclosing width only comes out right when the x spacing happens to be 1.

I will give the central pixel a width equal to half the distance between its two neighbours and start stepArea as the intensity times that width. The neighbour indices are clamped to the array bounds, so a peak at the first or last sample uses the one-sided spacing, halved. A single-sample array gives zero width. A test should use a Gaussian sampled at a non-unit spacing and check that the 90% width is close to the analytic value, about 3.29 sigma. A second case should put the peak at an array edge.